In the doctor exchange screen, pulling the chat-room list down to refresh drops the province the user picked and reloads the default province's rooms. A refresh should reload the rooms of the province currently chosen, so the list keeps matching the title.

Right now onActivityResult takes the "city" extra, sets it on cityselect_tv and calls FindProvinceChatRoom with it. But onRefresh always calls FindProvinceChatRoom(Constants.PROVINCES). So after choosing, say, 上海市, a pull-down refresh requests the default province's rooms while the title still shows 上海市. The choice is only stored as the text of cityselect_tv. I could read it back from cityselect_tv, but that view may hold placeholder text such as "未选择" when nothing has been picked. A separate province field is clearer: I set it only when a city actually comes back. In onRefresh I fall back to Constants.PROVINCES while it is still null. onLoad still stops the header right away, as before.

A test should pick a province, do a real pull-down gesture on the list, and wait for the new progress dialog to close. It should then check the rooms are still the chosen province's, for example only "上海市医生交流室". The touch-event sequence for the pull already exists in another test, so I'll move it into a shared helper.